The conversation repository class carries the awkward name ConversationRepository2, and many files import it under an alias as ConversationRepository. Rename it to plain ConversationRepository everywhere so references and comments agree and the numeric suffix stops confusing readers.

In this config file, two KDoc comments still say ConversationRepository2: one on widgetLevel and one on the language getter. The class itself is being renamed to ConversationRepository. Comments are not checked by the compiler, so these would go stale without anyone noticing. I'm updating both so the docs point at the real class. No behaviour in the config changes. The defaults for widgetLevel and language stay as they are.

Across the project the rename touches constructor parameter types, KDoc and line comments, and the Koin lookups that use the class literal. Import aliases such as "ConversationRepository2 as ConversationRepository" become direct imports. One file keeps its alias, ConversationSync. Some property names, like conversationRepository2 in ChatViewModel and ChatV2ViewModel, keep the old suffix. Renaming them is a wider API change, so I'm leaving them. Compiling the project is the real check. A case-insensitive grep for ConversationRepository2 should afterwards match only those property names.